Reading the queue contents from the file queue moves the file pointer to the end of the file. A caller in the middle of a locked walk with getNextElement then loses its place and must reset the queue. Getting the contents should leave the walk exactly where it was.

Right now the contents scan seeks the file to 0 and reads every element into a snapshot list. The comment even warns that this leaves the pointer at end of file, so a locked walk with getNextElement has to call resetQueue again afterwards. That is a trap for callers, and a reset restarts the walk from the beginning instead of carrying on. The fix is to record file.getFilePointer() before the seek to 0 and seek back to that position once the scan finishes. I also need to update the comment so it no longer describes the reset requirement.

I do the restore in its own try after the scan's catch blocks rather than in a finally. That way a failure in the scan still throws its own FileQueueException instead of being hidden by a seek error. If the restore itself fails, I log it and throw QUEUE_IO with the same message style the other handlers use. One edge case: if the scan throws, the pointer stays wherever the scan left it, but the caller gets an exception anyway. A test should advance partway with getNextElement, get the contents, and check that the next getNextElement returns the element after the last one taken.